Screen tests build their view models by hand, and nothing ever clears them. Their background work keeps running after a test ends, even after the test database is closed. That can cause stray failures or leak into later tests. Each test should shut down its view models cleanly before its resources go away.

In this inbox test, the teardown just calls h.db.close(), and the InboxViewModel is created directly with the harness repositories. A ViewModel made this way is never attached to a ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Any flows it collects from Room probably keep running on a closed database once the test is over. The same pattern is in the Today, Lists, Archive, OpenTask, Auth, Onboarding and Plus tests.

I could route every view model through a ViewModelProvider with factories, but that means a lot of setup per screen. A small TestViewModels registry is lighter: add() returns the model so the construction line barely changes, and clear() clears everything it holds. The order matters, because models have to be cleared before the db closes. So this file should call h.close() instead of closing the db itself, and ScreenHarness needs a models field and a close() that clears models first, like the OpenTaskSheetTest teardown should. The existing assertions stay as they are.